The lists in the game screen that hold card names for the centre-pile columns have names that do not match what they do. The list behind the fourth column, column4Cards, is called buildNames1, and its three siblings are called foundationNames2 to foundationNames4. Anyone reading the robot play code has to trace each list to find out which column it draws. I want the four lists named as one numbered set that matches the pile each belongs to. This must not change anything a player sees or any game behaviour.

The robot's fourth-pile handler, RobotPlayFourthPileCardCollect, overwrites the caller's cardParams[0] with "-" after reading it. It then redraws column4Cards from buildNames1. With three or more names, the newest three go to slots 2, 1 and 0, newest in slot 2. With two names, slot 2 is hidden and the two names fill slots 1 and 0. With one name, slots 2 and 1 are hidden and the single name goes to slot 0. RobotPlayFourthPileCard has the same redraw without the collection step. FourthPileRecentCardsTask reads the top three names directly, with no size check.

The problem is only in the naming. A list numbered 1 and called "build" feeds the fourth column, while its siblings use a different prefix and start at 2. Nothing in those names says which pile each list serves, so every reader has to work it out again. I plan to rename all four lists as one family, opponentDiscardPile1 to opponentDiscardPile4. buildNames1 becomes opponentDiscardPile4, because column4Cards is what it fills.

I could leave the fields alone and add comments at each use. That fixes one reader at a time and leaves the mismatched numbering in every call site. I could also rename only buildNames1, but then the other three would keep the odd "foundation" prefix and the numbering would still start at 2. A single consistent rename is clearer, and the compiler catches every reference I miss.

In Playing, the declarations and the initialisations in the setup block are replaced slot for slot. By position, foundationNames2, 3 and 4 line up with opponentDiscardPile1, 2 and 3. I still need to check the other uses of those three lists in the rest of the project. Each one should land on the pile whose column it actually draws, not just on the next name in order. Apart from the new name, the three redraw classes stay the same. I will update their class-level doc comments and inline comments so they name the new field. While I am there, I will rewrap a few over-long comment lines in Playing.

The behaviour stays the same, so the edge cases are the ones that already exist. In the redraw classes, an empty list matches none of the size branches (three or more, two, one), so column4Cards is left as it was. FourthPileRecentCardsTask still throws IndexOutOfBoundsException if it runs with fewer than three names. I will keep that precondition stated in its comment under the new name. The write of "-" to cardParams[0] also stays after the reads, as the comments there require.

A test should fill the fourth list with one, two, three and six names and run each of the fourth-pile runnables. For one name, slots 2 and 1 should be invisible and slot 0 should show the name. For two names, slot 2 should be invisible, slot 1 should show the newest and slot 0 the other. For three or more, slots 2, 1 and 0 should show the newest three in that order; with six names that is indices 5, 4 and 3. A second check should make sure that filling any of the first three lists never changes column4Cards, so the renamed lists are still wired to the right piles.